The upload workers pass the process lifecycle owner to `ApiClient.request` using a fully qualified `androidx.lifecycle.ProcessLifecycleOwner.get()` inline. This clashes with how the surrounding imports are written and makes the call harder to read. Refer to the class through a normal import instead, with no change in behavior.

In `UploadWorker`, the publish request hands `androidx.lifecycle.ProcessLifecycleOwner.get()` to `ApiClient.request` together with `type`, `"userMoment"`, the param map and a `PublishResultCallback`. `UploadCoverWorker` does the same for its `"userCoverVideo"` request with type 77. Every other androidx class in these files (`NotificationCompat`, `Worker`, `WorkerParameters`) is imported at the top. The fully qualified name is the only one written inline, and it makes an already long argument list wider.

I'll add `import androidx.lifecycle.ProcessLifecycleOwner` next to the other androidx imports in both workers and shorten each call site to `ProcessLifecycleOwner.get()`. Nothing else changes: the same owner, the same arguments, and `original = true` is still set. Before importing, I should check that no other `ProcessLifecycleOwner` symbol is in scope in either file that could make the name ambiguous. A compile of both workers is enough to confirm the change. There is no runtime behavior to test.